The home-content index test only checks that a floor entry whose start date is still in the future yields no floor ads. It never checks that a floor already running is returned. Floors whose begin date is past and end date is future should appear in `IndexHelper.getFloorAds`, and the test should prove it, so that real active floors are not silently dropped.

Right now the fixture in `ConfigIndexHelperTest` has a single floor entry, 61, with both `flrbegindate` and `flrenddate` set to `future`. The assertion is that `getFloorAds(id)` returns zero rows. That only covers exclusion. An implementation that returned nothing at all would still pass, so nothing pins down whether active floors come through or what shape their rows have.

I'll add a second entry to `ocolmm_homefloorentry`: floorid 62, flrsort 2, begin date `past`, end date `future`. I keep 61 as the not-yet-started case. The assertion then becomes exactly one row, with `floorId` 62. That checks the begin-date side of the date window and the output field name in one test. I probably still need to check that `getFloorAds` actually compares against both dates and exposes the key as `floorId`. The expired case, where the end date is past, remains untested.